DownloadTest works out where the test server keeps each catalogue item's audio file in two separate places. Setup goes through Phone, but unserve rebuilds the path itself from the URL. The mapping from URL to served file should live in one place, so the two can't drift apart.

Right now Phone.serveAt turns an item's audio URL into a file under the served folder, using new URL(url).getPath(), and writes content there. DownloadTest.unserve needs that same file so it can delete it. Because serveAt only writes, unserve builds the path again with new File(storage.getRoot(), new URL(...).getPath()). That is why the test imports java.net.URL. If the mapping ever changes in Phone, for example by stripping a query or decoding, unserve would delete the wrong path and its assertTrue would fail.

Adding a separate delete helper would only solve half the problem. I'd rather have Phone expose the mapping as servedFile(folder, url), which returns the File. serveTheCatalogue can then write to it with Phone.write, and unserve can call delete on it. serveAt goes away, so any other callers of it probably need a look. The test's existing assertions stay the same, and unserve's delete still has to return true.